The generated data binding classes for several screens, including the barcode screen, refer to the binding runtime through short, unclear names such as e_2, k_2, l_2, ViewDataBinding.j_2, value reads through n() and text writes through android.databinding.r.e_2.a. Nobody can tell from reading them which library types and calls are meant, and they are hard to check against the data binding library. I want these classes to use the library's normal, documented type and method names, with the same behaviour on every screen, so they can be read, reviewed and kept in step with the library.

Today the barcode binding class takes its binding component as an e_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2. In onFieldChange it casts observed objects to k_2 for isScanned and to l_2<String> for barcodeResult. In executeBindings it reads both values through n(), and it pushes the result string into resultText through android.databinding.r.e_2.a. The comments repeat the same names, for example "read viewmodel.isScanned.n()", so even the explanations say nothing about what these types are. I can't see what these names mean from the class itself, and that is the whole problem.

Judging by how each name is used, they line up with familiar data binding types. The component passed to mapBindings is a DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The boolean observable is ObservableBoolean, the generic one is ObservableField<String>, the getter is get(), and the text setter is TextViewBindingAdapter.setText. The sibling change-password binding fits the same pattern: its g_2 listeners are InverseBindingListener, e_2.a(view) reads text back through TextViewBindingAdapter.getTextString, and .a(value) on the view model fields is set(). The view models probably declare these fields with the library types already, but I still need to check BarcodeZXingViewModel and the others so the casts in onFieldChange stay valid.

I'm replacing the references directly with the library names rather than keeping the short names alive through thin subclasses or wrappers. Java has no type aliases, so a shim would mean extra classes that exist only to carry a second name. Those classes would also have to behave exactly like the library's, or the observable callbacks would drift. Using the real types removes that layer completely. I'm leaving the logic as it is: slot count 9 for mapBindings, 2 observed fields, the fieldId == 0 check before setting mDirtyFlags, the masks 0xdL, 0x8L and 0xeL, and the null checks before each read. Only names and comments change, and the comments should now say get() so they match the code.

There are a few edge cases. When the view model or barcodeResult is null, viewmodelBarcodeResultJavaLangString stays null and setText receives null. That path is the same as before, so whatever the setter does with null text is unchanged. The cast to ObservableField<String> is just as unchecked as the old one to l_2<String>, so a mismatched field type would still fail at the cast. The visibility pair is still computed together from one boolean, so the two views keep opposite states.

This can't stop at one file. The barcode scanner, change password and my-group bindings use the same short names and need the same treatment in the same step. A file that still imports e_2 or l_2 would no longer agree with its neighbours, and it may not compile if those names go away. The remaining binding implementations, the generated callback classes and anything else importing these names still need a look. I should search the project for each short name before I call this done.

A test should pin down the observable behaviour, not the names. Setting isScanned to true should make the view bound to the first visibility value VISIBLE and the other GONE, and setting it to false should flip both. Changing barcodeResult should update resultText with the new string after pending bindings run, and a null result should not crash. For change password, typing into each field should write the text back into retypePwd, currentPwd and newPwd, and the input should be dropped when the view model is null. Beyond that, a clean compile of every binding class against the library is the main check.